The coroutine that MultiviewActivity launches during setup, alongside registering the message controller as a lifecycle observer, is still referenced by its old class name. That class has been renamed, so the activity needs to reference the new name again for the project to build.

MultiviewActivity imports ActivityCoroutine from the unnamed package and, right after adding messageController as a lifecycle observer, calls Coroutines.launch on Extensions.scope(this) with a new ActivityCoroutine(this, null, (byte) 9) and the flag 3. The coroutine class is now called TaskCoroutine, so the old import and constructor call no longer resolve. The name says less about what the body does than the byte tag 9 does, and that selector is unclear to me, so I keep it unchanged along with the other arguments.

The fix is only to update the import and the constructor call. The launch arguments, the back-press callback wiring and the other imports from that package, ActivityFunction, ActivityListener and ActivityProvider, stay as they are. I should still search the project for any other reference to ActivityCoroutine. If a test exists, it should check that the activity still launches the same coroutine at this point with tag 9.